The substitution history screen for supervisors leaks database resources. Cursors that are opened to load the history are never closed, and the database helper is recreated on every view creation and never closed when the view goes away. Also, a refresh from the server clears the AllotedTeacher cache before it parses the rows. A malformed row part-way through the response therefore leaves a half-populated table. Cursors and the helper should be released properly. A failed refresh should leave the previously cached rows untouched, so the screen always shows a consistent history.

Right now onCreateView unconditionally builds a new DatabaseAdapter and grabs a writable database, and nothing ever closes it. Both the click handler and the display method query into a cursor c, branch on whether there are rows, and then let the cursor go without closing it. I'll close c once each branch has finished using it. I'll create AlhDa only if it is null, because the fragment instance can outlive its view. I'll also add onDestroyView to close the adapter, which pairs with view creation. I should check whether any asynchronous network callback can still touch AlhDb after onDestroyView. That probably needs a look, since a late response would then write to a closed database.

The cache refresh happens only on a "1" response code. It deletes every row from AllotedTeacher, then walks result_arr, inserting one row per object. A JSONException on any row lands in the outer catch. By then the table is already wiped and only the earlier rows have been inserted. The existing comment even documents this partial state. Parsing everything into a list first and deleting afterwards would also work. Wrapping the delete and the inserts in a single transaction is simpler, though: it keeps the loop as it is and makes the all-or-nothing rule explicit. setTransactionSuccessful goes after the loop, and endTransaction goes in a finally, so an exception rolls the delete back. I'll update the comment to match.

A test should feed a response whose third row is missing a required field and assert that the table still holds the prior rows. It should also check that a fully valid response replaces the rows, that a non-"1" code leaves the table alone, and that no cursor leaks are reported after repeated refreshes.